Rendering a PDF page as a drawable leaks resources. The PdfRenderer opened for the page is never closed. When the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the file descriptor opened for it is left open too. Repeated thumbnail loads can exhaust descriptors. Each render should release everything it opened, whether it succeeds or fails.

Today `renderPdfPage` opens a renderer and calls `safeOpenPage` inside `run`. The second `run` then renders the returned page. Nothing in that chain closes the renderer afterwards. I'll restructure it so the page is opened and rendered inside the renderer's scope, with `safeClose()` in an `also`. That way the renderer closes whether the page was found or `safeOpenPage` returned null. I'm assuming the inner `renderPdfPage(page, …)` closes the page itself. I need to check that, because closing the renderer while a page is still open would probably fail. I also need to confirm that `safeClose` swallows its own exceptions.

Both `openPdfRenderer` variants, the Uri one and the File one, get a ParcelFileDescriptor and pass it to `PdfRenderer`. If the constructor throws, the outer catch returns null but the descriptor stays open. I'll wrap the construction so it closes the descriptor and rethrows, keeping the null result. On success the renderer owns the descriptor, so I don't close it there. A test should render an out-of-range page and an invalid file, then assert that no descriptors leak.